Callers across the app check for empty strings through `StringUtils2`, which sits beside the usual string helpers and reads like a temporary duplicate. Every empty-string check, including the avatar icon check in `PassengerLabView`, should use the single `StringUtils` helper so there is one place for this logic.

Right now `PassengerLabView` imports `com.evnonix.utils.StringUtils2` and calls `StringUtils2.isEmpty(bean.icon)`. If that returns false it shows the avatar icon and loads it with Picasso, otherwise it takes the else branch. The same `isEmpty` call shows up all over: cache loaders like `ShareCache`, `RecordCache`, `CompanyCache` and `FollowLimitCache`, plus several activities and adapters. The simplest route is to point each import and call site at `StringUtils` one file at a time, rather than delegating or adding a shim, because only `isEmpty` is used and the call sites stay otherwise unchanged.

The risk is behaviour. `StringUtils.isEmpty` needs a look to confirm it treats null and "" the way `StringUtils2` did, and whether either counts whitespace as empty. A small test should pin down that null, "" and a non-empty URL give the same results as before. Whether `StringUtils2` can be deleted depends on a project-wide search showing no callers are left.